AppColorHelper's color parsing wraps its logic in a `when` with only an `else` branch. This adds nesting and noise without changing behavior. Simplify it so the parsing reads directly, keeping the current results: white for empty input, the parsed color for valid hex, magenta otherwise.

Right now the function returns Color.WHITE when colorString is empty. Otherwise it falls into a `when` whose only branch is `else`, and that branch holds a try that prefixes "#" and calls Color.parseColor, catching IllegalArgumentException to return Color.MAGENTA. The `when` with a single `else` adds nothing. Kotlin's try is already an expression, so I can return it directly and drop a level of indentation.

I don't add new branches here, such as expanding short "F00" forms. The comment documents that those become magenta, and I keep that behavior. This is part of a wider tidy-up alongside the NoticeDoa-to-NoticeDao rename and removing an empty companion object, which are separate edits. A test should pin down white for empty input, the right color for "FF0000" and "80FF0000", and magenta for "F00" and garbage input, showing behavior is unchanged.